The front-camera mirror switch in the main screen's settings is wired to the wrong action. Toggling it calls the gallery-behaviour save instead of the mirror handler, so the mirror preference never takes effect. The listener's interface and method also carry unclear names (`d_2`, `a`). The switch should drive mirroring, and the code should be readable.

Today MainSwitchButtonListenerN implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). It forwards to MainActivity.saveGalleryBehavior, and its doc comment says it persists the gallery behavior toggle. The switch it is attached to is the front-camera mirror toggle, so the call goes to the wrong target. I'll point it at MainActivity.onMirrorSwitchChanged and fix the comment to match. I'll keep it a static call, as the existing comment says, so the shared singleton `instance` holds no activity reference. A lambda that captures the activity would lose that.

The interface is being renamed to SwitchButton.OnCheckedChangeListener, with onCheckedChanged as its method. Sibling listeners like MainSwitchButtonListener (3D) and MainSwitchButtonListenerM (dust) are moving the same way, so this class has to follow or it won't compile. MainActivity needs a static onMirrorSwitchChanged. Other callers of saveGalleryBehavior probably still need a look. A test should toggle the switch and check that the mirror setting changes while the gallery setting does not.